RSS item detail pages sometimes show a cut-off or garbled description. Text after a "#" disappears, and "%" signs followed by certain characters turn into other characters or break the page. The full item text should always appear exactly as written, including non-ASCII characters.

RSSItemDetail wraps the item content in an HTML shell and passes it to webView.loadData with "UTF-8" as the encoding argument. Any encoding other than "base64" makes the WebView treat the string as the body of a data URL. A "#" then starts a fragment, so everything after it is dropped, and "%" is read as the start of a percent-escape. Feed descriptions often contain anchors and percentages, so pages lose content. I could percent-escape the string myself or switch to loadDataWithBaseURL. Encoding is easy to get wrong by hand, though, and the other method changes base-URL behaviour.

Instead I'll take the UTF-8 bytes, base64-encode them with Base64.DEFAULT, and pass "base64". The call stays the same and nothing in the markup is interpreted, and getting the bytes explicitly as UTF-8 keeps non-ASCII text intact. CalendarDetailsActivity and AudioDetail call loadData with a null encoding, which probably causes the same problem, so they get the same fix. Tests should decode what the WebView received. One should check that a description containing "100%" and an href of "#waitlist" comes through whole.